When an employee opens the grievance appraisal list and the record already holds remarks for a grievance that has not been submitted yet, those remarks show up under the right elements. Pressing submit straight from the list should then go on to the general comments dialog and send the grievance, without the employee having to re-enter or touch any element remarks first. It should also mark the grievance as submitted. Today the pre-filled remarks appear to be ignored for this purpose, and the employee is stuck.

In GrievanceExpandableListFragment, the load path goes through each category's sub-elements. For every SubCategGrievanceAppraisalDoc that has non-null geteLEMENTCOMMENTS(), it builds a BeanEmployeeRemarks and adds it to collectedComments. It never sets isCommented. That flag is probably what the submit handler checks to decide whether the employee has commented on anything, and probably it is set only when remarks are typed in this session. So remarks that are already on record are collected and displayed, but the screen still acts as if nothing was commented, and submit does not move on to the general comments dialog.

The smallest fix is to set isCommented = true in the same branch that adds a loaded remark to collectedComments. Then the flag matches the list of comments that will actually be sent. I prefer this to having the submit handler check collectedComments for emptiness itself. That would change a rule other paths may rely on, and the flag's other uses still need a look. One edge case: a grievance with no stored remarks has to leave the flag as it is, and staying inside the non-null check does that.

The test seeds the appraisal with a Grievance object holding one point, element 2 and sub-element 22, with a remark and empty general comments. It logs in, opens the grievance tile, expands the second group and checks that the remark shows under "Knowledge sharing". Then it submits straight away, fills the general comments dialog and confirms twice. It should pin down three things: the success message, that the stored Points is exactly [2/22] with no duplicate or missing entries, and that GRIEVANCE_SUBMITTED becomes "Y".